The dashboard design setters open the "ConfigDashboard" preferences with a bare 0 as the mode argument. The intent is unclear, and lint flags it as a wrong constant. The code should state the private mode by name so readers and tools understand it, with no change in behaviour.

Right now setZoneListItem and setZonePagerItem both call getSharedPreferences("ConfigDashboard", 0). They write switch_design as true or false with apply(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already the private mode. The only problem is readability and the lint warning about a magic int where a mode constant is expected. I swap in Context.MODE_PRIVATE and add the android.content.Context import. Resolving it as MODE_PRIVATE inherited through the activity would also compile, but naming Context makes its source plain.

The stored file, key and values stay the same, so the dashboard that reads "ConfigDashboard" needs nothing new. Other places in the project that open this preferences file with 0 probably ought to be fixed the same way, and I still need to check for them. A test only needs to confirm that each setter still leaves switch_design at the expected boolean in "ConfigDashboard".